The helper class in com.galleza.lovepiggy that the title badge, radio group and loading widgets use for dp-to-pixel conversion and screen width has names that say nothing about what it does. The class is called INotificationSideChannel$Stub, the dp conversion is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, and the screen-width call is cancel. Anyone reading BadgePagerTitleView's layout code cannot tell that a margin is a dp value converted to pixels. The helper and its methods should carry plain, descriptive names, and every caller should keep its current sizing behaviour exactly.

BadgePagerTitleView lays out its title icon, badge view and follow badge with pixel sizes from INotificationSideChannel$Stub.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), dp). It uses 12 for the icon size, 10 for its right margin and 13.5 for both badge top margins. That static method only forwards to DisplayUnits.dpToPx, and the class's own doc comment says it exists for dp conversion and screen width. The names are the whole problem. The $ in the class name also reads like a nested or generated type, so a reader may think it is an AIDL stub and not a plain utility.

I'll rename the class to WidgetSizeUtils, the conversion method to dpToPx, and cancel to getScreenWidth. The bodies stay as they are. I'm keeping the wrapper instead of pointing callers straight at DisplayUnits, because the wrapper is the agreed entry point for these widgets. Inlining DisplayUnits at every call site would be a wider change than a rename. I also can't easily confirm that nothing else depends on the wrapper's signature. In this file the only edits are the import and the four call sites; the numbers passed in stay the same.

The renamed class also needs to live in a file with the matching name. HorizontalAverageRadioGroup calls both methods and InkeLoadingView calls the screen-width one, so they have to move over in the same step, or the build breaks. I should search the project for any remaining references to the old class or method names, including reflection or ProGuard rules, which probably aren't there but are worth checking. No behaviour should change. A reasonable check is that dpToPx still returns exactly what DisplayUnits.dpToPx returns, and getScreenWidth what DisplayUnits.getDisplayWidth returns. The badge top margin should still come from 13.5 dp, and the icon should still be square at 12 dp.